Each logo button in the draw game selector row on the dashboard's winning numbers card is built inline. A second item definition meant to be shared exists elsewhere, and the two disagree. Tapping a logo today only scrolls the pager. The selected index does not change until the pager settles, so the highlight lags behind the tap. The row should have one item definition: the selected logo enlarged, its width still recorded, and the selection set the moment it is tapped.

Right now `drawGameSelectorRowItems` uses `itemsIndexed` and builds a `DrawGameLogoButton` for each draw. Its modifier records width through `ItemWidthMeasurer(measuredWidths, index, density, contentPadding)`. The image is `logoUrl` with `thumbnailUrl` as a fallback, and the colours come from the draw. The click only launches `pagerState.animateScrollToPage(index)`. `DrawGameSelectorRowItemContent` already covers the same ground and adds a scale animation on the selected item and end padding. Its button call is out of date, though: it calls a lowercase `drawGameLogoButton` with `logoResId`, two positional `0L` arguments and `isSelected`. Those names no longer line up with `DrawGameLogoButton`'s `imageUrl`, `fallbackText` and `selected` parameters.

My plan is to fix that class and have the row use it, rather than keep patching the inline copy. The class's click sets `selectedIndex.intValue` and then launches the pager scroll, so the highlight moves on tap. I build the content once and hand `items(draws.size, ...)` a lambda that calls it with the index. The class takes a separate labels list, and I pass `draws` for it too. I give `contentType` a `DrawGameSelectorRowKey` built from the draws. Whether that type fits `contentType` still needs a check. The `itemsIndexed`, `Modifier`, `onGloballyPositioned` and `launch` imports then go unused in this file.

Some edge cases need a look. The shared content only uses `logoUrl` and leaves the colours at their defaults. The thumbnail fallback and the per-draw background and text colours therefore no longer reach the button, and that should be confirmed as intended. A test should check three things: a tap updates `selectedIndex` before the pager finishes scrolling, only the selected item is scaled, and `measuredWidths` keeps one entry per index.